CutoverDialogContentProvider builds its Eat24 sunsetting dialog content by chaining RxJava calls through short, meaningless method names (f, a, e). That makes the content flow hard to read and maintain. It should use the standard, readable RxJava operator names with the same behavior: first account settings, then the auth check, then content selection.

Right now execute takes receiptRepository.observeAccountSettings(), calls f() on it, then a(...) with a Function that hands the DinerOrderStatistics to resolveContent. resolveContent calls promoEligibility.checkAuthenticated() and then e(...) to map the auth flag through selectContent. Judging by the declared Single return type and the SingleSource-returning function, f is probably firstOrError, a is probably flatMap, and e is probably map. So I'll rename them to firstOrError, flatMap and map. The explicit Function cast and the lambdas stay as they are, so the ordering the comment describes is kept: settings arrive first, and the auth check runs only after them.

Sibling classes that use the same RxJava types are getting the same cleanup. A few of them still have leftover single-letter calls, such as Single.a, that I should check separately. This file isn't where those get fixed. A test should pin down two things: execute emits content selected from the first account-settings emission together with the auth result, and the auth check is subscribed only after the settings emit. It should also check that an empty settings stream surfaces as an error, since that is what firstOrError does.